After the activity is recreated, for example on rotation or after the process is killed and restored, the main screen and the tracker screen end up with duplicate tab fragments stacked in their content frames. The visible tab also jumps back to the default one. Recreation should keep the existing fragments and show whichever tab was visible before.

Right now `MainActivity` always builds new `TasksFragment`, `HabitsFragment`, `TrackerFragment` and `MoreFragment` instances. It then unconditionally adds the tasks one to `main_content_frame` and sets `mCurrentFragment` to it. On recreation the fragment manager has already restored the old fragments into that frame, so a second tasks fragment gets layered on top. The fields also point at detached copies, which means `switchContent` works against the wrong objects. `TrackerFragment` does the same thing with its day, week and month children in `childFragmentManager`, so it needs the same fix.

Instead of skipping setup when a saved-instance bundle is non-null, I look for restored instances of each type and fall back to new ones. That keeps the field initialisation in one place and copes with tabs that were never added. I only add the tasks fragment when it is not already added. The current fragment becomes the restored fragment in the content frame that is not hidden, and the default tab when there is none. A test should rotate while on a non-default tab, in both screens. It should then check that there is exactly one fragment of each type, that the same tab is still shown, and that switching tabs afterwards still works.